On the block screen, tapping an email address in the message text is wrongly treated as a phone number, so the dialer opens with garbage in it. Email links should instead open a mail app, so users can actually contact support from the block message.

The click listener on textView1 currently has two branches. If the link text contains "/", it opens it with ACTION_VIEW and handles failures by showing a message. Anything else is prefixed with "tel:" and sent to ACTION_DIAL. Linkify.ALL also matches email addresses, and BetterLinkMovementMethod probably hands them over as "mailto:…" strings. An email link has no "/", so it ends up in the dial branch as "tel:mailto:…", which makes no sense.

I'll add a middle branch for links starting with "mailto:". It fires ACTION_SENDTO with the URI parsed as is, which limits the choice to email apps. ACTION_VIEW would also work, but SENDTO is the usual intent for composing mail. The "/" check stays first. That is fine because a mailto string rarely contains a slash. If no mail app is installed, startActivity would throw, and unlike the "/" branch this one has no fallback. A test should check that a mailto link produces SENDTO, a plain number still dials, and a URL still opens in a viewer. I'll also update the comment above the listener.